In the analytics transport, the constructor parameter is called `baseUrl`, but callers actually pass the configured endpoint. The success check also compares against a bare 200. Both make the code harder to read. Rename the parameter so it says what it holds, and spell out the status check. Behaviour should not change.

The constructor of `AnalyticsTransport` takes a `URI` named `baseUrl` and resolves "events" against it to build `endpoint`. The value passed in is probably the configuration's endpoint and not a generic base URL, so I'm renaming the parameter to `configEndpoint`. The resolve call stays as it is. This is only a rename, so no caller changes. Java call sites pass arguments by position, so nothing else should break, though I'll still look over the construction site.

In the response handling, 408, 429 and anything from 500 up throw `IOException` so they can be retried. Any other status that isn't 200 returns `REJECTED`. I'm replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the branches don't change. The same cleanup is happening elsewhere in the SDK and app, for example `appKey` in the config parser and `updateCheck` in the dialogs. Existing tests should still pass: 200 gets read as a body, 404 is `REJECTED`, and 503 throws.